Several coordinator classes that build SQL by quoting user-supplied strings each keep their own private copy of the same escaping helper. The copies are named differently (escape, esc, escapeSql) but do the same thing: return null for null, then double backslashes and single quotes. Keeping them in step is error-prone. Every coordinator that quotes values into SQL, including the saved-search one, should rely on one shared rule for escaping. Queries should keep producing exactly the same SQL as they do today.

Right now the saved-search coordinator has a private static escape(String). It returns null for null. Otherwise it replaces each backslash with two backslashes and each single quote with two quotes. I pass the result into the string-built CALLs to deleteSavedSearchesByName, addSavedSearch and updateSavedSearch, which cover the name, query, context, breadcrumb and params fields. UserCoordinator and UserSecurityCoordinator each hold an identical private escapeSql. The session tracker and preference coordinators call an esc helper that probably does the same. None of this is broken today. The problem is that the quoting rule, which exists because MariaDB treats backslash as an escape character, sits in several places. One copy could drift from the others unnoticed.

All of these classes already extend DatAdapter, so the natural home is a protected static escapeSql there, with a comment explaining why backslashes are doubled as well as quotes. Turning every statement into a PreparedStatement would be the larger fix. The code goes through update/query with plain strings and stored-procedure CALLs, though, so that would mean reworking DatAdapter's statement handling. That is out of scope for a consolidation. I'm also pulling the repeated close-and-null of _stmt in DatAdapter into one private closeStatement, since I'm in that class anyway.

In this file I delete escape and point every call site at the inherited escapeSql. The other coordinators need the same treatment: esc and the private escapeSql copies get removed. A private static escapeSql left in a subclass would hide the inherited protected method with weaker access, so leaving one behind would break the build. I should still check that no stale copy or stray caller of esc or escape remains. The new helper has to keep the null behaviour, because fields like breadcrumb or params may be null. As before, a null then ends up concatenated as the literal text null inside the quotes, so behaviour stays identical.

A test should check escapeSql directly. null should give null, "a'b" should give "a''b", and "a\b" should give "a\\b". A mixed input such as "\'" should show backslashes are doubled before quotes, so quotes are never double-processed. A round trip saving a search whose name contains a quote and a backslash should store and return the name unchanged.